When a student leaves one exam early and then opens another, the second exam's submitted report counts the time spent in the first one. The elapsed time seems to carry over between exam screens instead of starting again. Each exam should count its own time from zero, and the time should not run on after the student leaves. The "用时" figure in the diagnosis report should show only the time spent on that exam. Otherwise students and teachers read wrong timings.

The exam screen, ActPageExamV3Act, starts a timer once its window is shown and reports the elapsed seconds with the answers. The diagnosis report then prints it as "用时 N 秒". If a student runs the first exam for a minute, leaves through the banlance button and opens a second exam, the second report probably starts from the old count. The likely cause is that the elapsed count or its ticking handler outlives the activity, for example as shared state that nothing resets, or as a callback that keeps running after finish. I still need to look at exactly where the counter lives before I pick the fix.

My plan is to give each exam its own count, starting at zero when that screen's timer starts, and to stop the ticking when the screen goes away. I prefer that to just zeroing the counter when a new exam opens. A leftover callback from the first activity could still add to the new count, and it would also keep a finished activity alive.

The test has to start the first exam's timer on purpose. Robolectric leaves the window hidden, so I dispatch app visibility through the ViewRootImpl, idle the main looper for one minute, and leave through banlance. The second exam's window is never made visible, so its own timer never starts. The exam for 2022 loads, its three questions (204, 205, 206) get answered and submitted, and "提交成功" is shown. The report fetched for the next ActLookUpSeeV2ZhenDuanAct must then contain "用时 0 秒". Any minute carried over from the first exam would fail that check.